The account presenter does not build against the AWS Cognito identity-provider SDK or against our own helpers. Its handler overrides and SDK calls use names the SDK does not declare, such as a() and b(). It imports a logging class that is not ours, and it calls AppInitializer and screen methods that no longer exist. Sign-up, sign-in, confirmation, code resend and password reset must keep their current behaviour, but the code has to compile against the real SDK and current app APIs so the account screens can ship again.

The presenter wires up six Cognito callbacks: SignUpHandler, AuthenticationHandler, GenericHandler, VerificationHandler, ForgotPasswordHandler and GetDetailsHandler. Each override is named a(), with success and failure told apart only by parameter types. The outgoing calls use the same kind of names: getUserPool().a(name), pool.b(), user.a(), continuation.a()/b(). Because every handler method is marked @Override, none of this compiles against the real SDK interfaces. Those declare onSuccess, onFailure, getAuthenticationDetails, getMFACode, authenticationChallenge and getResetCode. The presenter also imports logging.Logger, and it calls AppInitializer.saveSession, saveUserDetails and setUsername. AppInitializer now offers setCurrentSession, setUserDetails and setUserId, while saveDevice and getErrorMessage keep their names.

The fix is a rename, mapping each call by its meaning without touching control flow. For handlers I match on signature. The two-argument auth callback becomes onSuccess(session, device). The (continuation, userId) one becomes getAuthenticationDetails. The MFA and challenge continuations become getMFACode and authenticationChallenge. For calls, pool.a(name) becomes getUser, pool.b() becomes getCurrentUser, and user.a() becomes getUserId. user.a(handler) splits by handler type into getSessionInBackground, getDetailsInBackground, resendConfirmationCodeInBackground or forgotPasswordInBackground. The three-argument confirm maps to confirmSignUpInBackground and the five-argument call to signUpInBackground. On the attribute types I use addAttribute, getAttributes, getDestination and getDeliveryMedium.

I could wrap the SDK behind a thin adapter so the presenter is isolated from naming. But that is a larger refactor for no behavioural gain, and it would still need the same mapping inside it. Direct SDK calls match how the rest of the app uses AppInitializer.getUserPool(). For logging I switch to our AppLog helper with an explicit "AccountPresenterImpl" tag. Its error form takes the throwable last, so every Logger.error(throwable, msg) call has its arguments reordered, not just renamed. The screen's finish2() becomes showLoginScreen(). That holds in all five places: sign-up success with the flag set, confirmation success, forgot-password success, states 5 and 6, and openNextStep. I still need to check that the screen contract declares showLoginScreen and drops finish2.

Ordering has to survive the rename. In the auth success path, setCurrentSession and saveDevice run before the awaitingSignIn branch, so both paths keep the session. The sign-in path reads the user id from getCurrentUser(), not from the typed field. In provideAuthenticationDetails, setAuthenticationDetails must come before continueTask. In submitNewPassword, setPassword and setVerificationCode must both come before continueTask, or the reset resumes without them. The GetDetailsHandler still calls toString on the mapped attribute name. AppInitializer's map has entries for email, first name, last name, user id, address and phone, so the keys this class looks up resolve.

Beyond this class, other presenters are being moved off the same odd names onto CompositeDisposable, Timber or AppLog. The screen interface and AppInitializer have to agree with the new method names. The project probably won't build until all of them line up.

Tests should use a mocked screen and drive each handler directly. Sign-up success with true should show toast resource 5 and then the login screen. With false it should show the sign-up screen. Sign-in should set the user id before the password check and set awaitingSignIn. The auth success path should clear the flag and then fetch details exactly once. Forgot-password should call setPassword and setVerificationCode before continueTask. Each failure callback should hide progress where it does today and show the message from getErrorMessage.